The comment load callback on the post detail screen builds its success log line through an unclear helper. It also wires the placeholder text, the edit view and the title to three separate click listener classes that probably do the same thing: open the comment input box. This part of the comment section should build cleanly and read plainly. Tapping any of those three views should open the input dialog, and the log text should stay the same.

When `onSuccess` runs, it logs through `c.c.a.a.a_2.L(...)`. That helper is unclear, but it probably returns a `StringBuilder` seeded with its argument. I'll build the string with a plain `new StringBuilder()` and the same appends, so the message stays "CommentHandler:onPostLoad:" followed by `pageIndex` and ", Success". After that, the callback attaches `PlaceholderClickListener`, `InputClickListener` and `TitleClickListener` to `placeholderText`, `edit_view` and `titleText`. I expect all three just open the input dialog for this callback, so I'll use one listener class that takes `this` for all three views. The three old classes need a look: if they really do the same thing and nothing else uses them, they can go.

Nothing else in the method changes. A null response still does nothing. The listeners are still reattached on every successful load, and `setOnClickListener` replaces the previous one, so they don't stack. `CommentHandler.requestComments(owner, true, 1)` still follows. This goes together with the `CommentHandler` and adapter interface fixes and the view model method renames elsewhere, because the activity now builds this callback through `getPostComment`. A test should check the exact log text and that tapping each of the three views opens the input dialog.